The activity's initView still casts every findViewById result to its widget type, such as ConstraintLayout, TextView and Button. These casts are redundant, clutter the view setup and draw lint warnings. The lookups should read without the explicit casts while binding exactly the same views, in line with the matching cleanup in the other activities.

In PickUpActivity.initView I bind seven fields: three ConstraintLayouts (mClOrderDetailTop, mClAddReceiveAddress, mClOrderDetailAddress), three TextViews and mBtConfirmPickUp, a Button. Each one is wrapped in a cast. The casts are probably there because findViewById once returned a plain View. If the project compiles against a platform or support level where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing.

I take out only the casts. The resource IDs and field assignments stay the same, including the odd case where mClOrderDetailAddress is bound to R.id.il_order_detail_address. I am not moving to view binding or another lookup style, because that would be a much larger change. Behaviour stays the same. A wrong view type used to fail at the explicit cast and will now fail at the inferred one, so there is no new failure mode.

I still need to check that BaseActivity and the compile SDK really provide the generic signature. PaySuccessActivity's mTvDone already has the same edit. No new test is needed. The build compiling and the screen inflating with working click handling is enough to confirm the change.